When I pin one of an app's activities as a shortcut from the main screen, I can tap the icon in the shortcut dialog and pick an image. The picked image never reaches the pinned shortcut, so it keeps its default icon. Choosing a custom icon there should work the way it does in the other edit dialogs.

Right now showShortcutDialog builds a ShortcutEditDialog and calls createDialog on it in the same expression, so no reference to the dialog is kept. Tapping the icon starts an image picker for result with request 1004, and MainActivity probably routes that result to its own shortcutEditDialog field. Because nobody ever sets that field from this path, the chosen image is dropped. I'll store the dialog in a local variable. When the activity is a MainActivity, I'll assign it to the field before calling createDialog. The field has to become public so LaunchHelper can set it.

The other option is to have MainActivity open the dialog itself or register a callback. The activity already keeps a field for this purpose, though, so filling it is the smallest fix. The instanceof check keeps other activities, such as SearchActivity, working as they do now, with no picked icon. A test should open an activity's pin dialog from the export-activity menu and tap the icon. It should then feed back a content image URI with RESULT_OK, confirm the dialog, and check that the pinned shortcut's icon bitmap matches that image.